When a user has unsaved changes in the open rules editor and switches grammar, or starts a new grammar, and answers Yes to saving but the save fails, the current editor is replaced and the edits are lost. The editor should instead stay open on its own grammar.

Today both the grammar-box handler and the new-grammar handler ask `dre.saveQuestion()` when the editor is showing with `grammarChanged` set. They keep the current editor only when the answer is 2. In that case `gramFile` goes back to `dre.grammarFile`, the combo box is reselected and the handler returns. Any other answer goes on to open a new editor. A Yes (0) whose save fails, for instance because `grammarFile` is a folder, therefore discards the unsaved grammar.

I plan to keep the answer in a local and also keep the editor when it is 0 and `dre.grammarChanged` is still true afterward. That flag probably stays set when the save does not succeed. This means saveQuestion's signature does not change and no new return code is needed. The same check goes in both handlers.

A test should make a change in a fresh grammar and point `grammarFile` at a directory. It then clicks New, answers Yes and expects a "Can't save grammar" warning. After that, `syn.dre` should still be the same editor and it should still be displayable.